The database connection setup class still calls helpers by names the rest of the project no longer uses: the schema initializer, the password cipher, the old metadata holder with browser-style setters, the old property and switch accessors on SystemGlobals, and the old SQL helper for the reachability probe. It needs to call the project's current APIs so that it compiles and behaves as before. Startup should still record driver and database metadata, run the schema step, decrypt the stored password and report connectivity, using the same calls as the surrounding code.

This class opens connections, probes connectivity, loads pool settings from a Properties object, captures driver metadata at startup and then runs a schema step. Each of these goes through a collaborator. Those collaborators have probably been renamed or replaced elsewhere, since the neighbouring code now uses different accessor names on SystemGlobals and on the business objects. What I need is a name-level migration that keeps the control flow exactly as it is.

The metadata block is the clearest case. It fills a UserAgentInfo through setters like setUserAgent, setBrowserName, setPlatformName, setTablet and setMobile. The values are really the database product name and version, driver name, minor, major and full driver version, URL, and the two capability flags for subqueries in IN and outer joins. I will switch to ConfigFlags, whose setters carry those exact meanings, and map each value one to one: product name, product version, driver name, minor, major, driver version, URL, then the two booleans. The three-way split of driver versions is easy to get wrong, so I want each getter going to the setter of the same name. Publishing also changes, from setUserAgentInfo to SystemGlobals.setErrorReporter. That name is unclear for a metadata holder, but it is the accessor that takes this object now, and probably someone should check what reads it back. The comment above the block should name the new type too.

The other swaps are direct. SchemaInitializer.initialize becomes UpgradeManager.upgrade, still inside the same try so that a failure goes to Utilities.handleException and is not thrown. Pool configuration reads from SystemGlobals.getProperties in place of getDatabaseProperties. The property keys stay as they are. Password decryption moves from PasswordCipher to AesCipher.decrypt, and the catch still logs and carries on. The connectivity gate changes from isConnectivityCheckEnabled to isDevelopmentMode. That one is more than a rename, because it ties the DriverManager check to development mode. I am going with it because it is the switch SystemGlobals offers now, but it needs a look when this is reviewed.

In canConnect, the probe moves from SqlHelper.execute to DatabaseUtils.queryInt with the same null connection argument and the same query key. I could keep some execute-style helper, but queryInt is what the utilities class provides, and the probe only needs the call to succeed. The returned value is ignored. The contract stays the same: only SQLException maps to false, and anything else propagates. If queryInt throws a different exception type when there are no rows, that would change the behaviour, so it is worth checking.

The imports need to follow: drop SchemaInitializer, PasswordCipher and UserAgentInfo, and add DatabaseUtils, UpgradeManager, AesCipher and ConfigFlags. Callers of this class should not need to change, because none of its public signatures move.

Tests should pin down the following. canConnect returns true when the probe succeeds, returns false on SQLException, and rethrows other exceptions. After startup, the object published through SystemGlobals reports the driver name, major, minor and full driver version in the right fields, and reports the two capability booleans unswapped. A failing upgrade reaches handleException and does not abort startup. A bad encrypted password logs an error and does not throw. The connectivity check runs only when development mode is on.